The offline map's station loading picks each marker icon by a raw integer resource ID, one per fuel type. The same hardcoded numbers are copied into several marker-building classes. Those numbers only match the current generated resource table, so adding, renaming or reordering any drawable can quietly show the wrong icon or crash at lookup time. The task also has a second constructor that takes a meaningless byte argument just to be package-visible, and callers have to pass a dummy zero. Icon selection should follow the named drawables, and the task should be constructed plainly.

Today LoadStationsTask has a private constructor taking the MapActivityOffline. Its only package-visible entry point is a second constructor that takes an extra byte and does nothing but delegate. Callers such as OfflineActionModeCallback therefore write new LoadStationsTask(activity, (byte) 0). In doInBackground, a chain of independent ifs maps each fuelType string (GAS, DSL, GD, GE, DB, BD, CNG, ELEC, E85, HY, LNG, LPG) to a literal like 2130837663. If iconId is still -1 afterwards, it falls back to the electric icon's number.

The root problem is that those literals are snapshots of generated R values. They are not stable. Any change to the drawable set can shift them, and nothing at compile time would notice. I'll import com.elvaro.ncaltfuelfinder.R and use the named constants instead. GAS becomes station_gas, DSL station_diesel, GD station_gas_diesel and GE station_gas_e85. DB becomes station_diesel_bluedef and BD station_biodiesel. CNG becomes station_cng, and ELEC and the fallback both become station_electrical. E85 becomes station_e85 and HY station_hydrogen. LNG becomes station_liquefiednatgas and LPG station_liquefiedpetgas. I'm keeping the if-structure and the -1 fallback exactly as they are so behaviour doesn't change. I'd rather not collapse the chain into a map or switch right now; that's a separate cleanup. The mapping from numbers to names needs to be checked against the current R so no type gets a different icon.

For the constructor, I'll make the single-argument one package-private and drop the byte overload. Adding a static factory would be more ceremony than this needs. That breaks every caller passing (byte) 0. OfflineActionModeCallback has two such sites, the station toggle and Refresh, and needs updating, along with the ClearStationsTask call it makes the same way. OfflineActionModeCallback has the same byte-overload pattern and should get the same treatment. The identical icon chains in AddStationMarkersRunnable and AddPlaceMarkersRunnable should switch to R constants too. Its literal layout ID should switch to R.layout.itinerary_bubble. Other callers of the old overload probably exist and need a search.

A test should check that each listed fuelType resolves to its named drawable. It should also check that an unknown fuelType resolves to station_electrical. Finally, it should check that the task can be built from a MapActivityOffline alone.